The channel options dialog's click handler still uses the old names for the error logger, the reference-state fields, the database status update and the stream sync helper. The rest of the app has moved to the shared names, so this handler needs to match them and keep compiling. Its behaviour must stay exactly the same: retry counting, when state is saved, the follow-up sync, and how a failed dismiss is logged.

When dismissing the dialog throws, this handler logs the exception through the oddly named androidx.recyclerview.widget.o_2.b, and it does not rethrow. In the reference branch it reads reference.retryCount. A non-negative count becomes -1 and a negative one drops by one more. It then calls database.updateSourceState with the reference index, the new count and the current time. Only if that returns true does it copy the values into retryCount and expiresAt. After that it calls AppUtils.refreshStream(channel, null, null, 1, 2). Elsewhere the state object now uses retry, expire, source_id and start_time, and the sibling listener calls AppUtils.syncStreamReference. The other dismiss path logs through AnalyticsLogger. So this file probably no longer builds against the current names.

I will point each call at the shared name: AnalyticsLogger.logError, the retry and expire fields, database.updateReferenceStatus and AppUtils.syncStreamReference. I will not add aliases for the old names, because that would leave two names for the same thing. I still need to check that updateReferenceStatus takes the index, count and time and returns a boolean, as updateSourceState does. I will keep keying by reference.index, even though the sibling listener keys by the URL's hashCode. A test should pin down that 0 becomes -1 and -2 becomes -3. It should check that a failed database write leaves the in-memory state unchanged, that the sync call still happens, and that a dismiss exception is logged and not thrown.